The filter screen positions and sizes several elements with bare numbers. The "select item" help text is placed at a fixed x and wrap width rather than following the list area, and the side icon and text buttons are hard-coded to 16×16. The goal is for these to follow the screen's shared layout dimensions so they stay aligned when the layout changes.

In FilterScreen, the prompt drawn with textWithWordWrap for "screen.sokosort.filter.select_item" sits at x 8, y 22, and wraps at 100. IconButton and TextButton each pass 16 and 16 as width and height to the Button constructor. If the list column or the side button column is resized or moved, these literals fall out of step: the prompt would no longer line up with the list, and the buttons would not match the spacing the rest of the layout assumes. I will make them use the layout's named dimensions. The help text will use LIST_LEFT_X and LIST_WIDTH, which keeps it inside the list area where the list would otherwise be drawn. Both button classes will use SIDE_BUTTON_SIZE. The y of 22 stays as it is.

This depends on those constants existing as static members that the nested static classes can reach. Other layout code probably needs the same values, and the button placement arithmetic should be checked so it uses SIDE_BUTTON_SIZE too. Icon rendering inside IconButton may still draw a 16px sprite, so that needs a look if the size ever changes from 16. A test, or at least a check, should confirm that the prompt wraps within the list bounds and that the button hitboxes match the drawn size.